The observer wrapper that adapts a `(T) -> Unit` lambda to a LiveData `Observer` does not compile. It tries to satisfy `FunctionAdapter` in a way the compiler rejects, and it clashes with other wrappers of the same name in `app.ui`. It should build again and keep its lambda-based equality.

Right now `FunctionObserver<in T>` overrides `functionDelegate` as a Kotlin property. But `kotlin.jvm.internal.FunctionAdapter` is a Java-style interface whose member is the method `getFunctionDelegate()`. Kotlin will not let a property override a Java getter, so the override fails. There is a second problem: several sibling files in `app.ui` declare a class with this same simple name, which causes redeclaration conflicts. The fix is to override `getFunctionDelegate()` as a real function that returns `function`, and to give this class a distinct name. Any call sites using the old name probably need updating, which I still have to check.

`equals` and `hashCode` must use `getFunctionDelegate()` on both sides. Then two observers wrapping the same lambda stay equal with matching hashes, so LiveData's `removeObserver` can still find them. Narrowing the return type to `Function<Unit>` is fine. A test should check that wrappers of one lambda are equal with equal hashes, and that wrappers of different lambdas are not equal.